The detail module's data-binding implementations look up variable ids through a hand-named id holder, not the standard BR class the binding tooling uses everywhere else. Every binding should use BR so ids stay consistent with the rest of data binding and the odd holder can go.

In DetailItemFollowLayoutBindingImpl, setVariable compares the incoming id against DetailBindingIds.product and routes a match to setFollowInfo with a Product2 cast. setFollowInfo marks bit 0x1 dirty and notifies DetailBindingIds.product. The siblings do the same for rebate, productData, footerText, shop, sku, banners and headerData. The detail module probably has a generated BR with these same fields. Keeping a second holder means two sources of truth for ids, and a mismatch would make setVariable silently return false. So I switch the import and every reference to com.gallavan.app.detail.BR, and leave the logic alone.

The comment saying the product is registered under the product id needs the new name too. A regex-style mass edit is risky, so I go file by file through every Impl, including ones not yet converted, then check whether DetailBindingIds can be deleted. A test should pin that setVariable(BR.product, product) returns true and binds the value, and that an unknown id returns false.